The driver handoff screen does not compile. Its scaffold and content list call the design-system components with parameter names and argument types that no longer match their current signatures. The screen should build again and keep its current look and behaviour: timer, centred title, actions, confirmation sheet and content list.

Right now DriverHandoffScaffold passes the timer through a `startButton` slot and calls `Timer(spec = ...)`. It asks TopNavigationDefault for `horizontalAlignment`, hands the confirmation sheet to ShopperScaffold as `sheetDelegate`, and calls DriverHandoffContentList with `content`/`events`. None of these names match what the callees now declare. The fix is to rename the arguments, not to rework the screen. The timer goes in `navigationIcon` as `Timer(timerSpec = ...)`, and the alignment becomes `titleHorizontalAlignment`. The sheet goes to `modalSheetDelegate`. The content list takes `list` and `eventConsumer`. Named arguments keep this readable and keep it immune to parameter order.

In the content list I make matching fixes. `verticalPadding` gets `.dp`, so it is probably a plain number now. ServiceMessageSpec is passed `icon = null, onClick = null` explicitly, which suggests those no longer have defaults. I also drop the unused `weight` import. A screenshot or compose UI test should show the timer, centred title, actions, sheet and list items laid out as before.